The data-binding implementation classes for list items, including the recharge-record item, dispatch variables and property-change notifications using hard-coded integer ids such as 106, 78 and 0. These numbers only match the generated BR constants by coincidence of the current build. Once a binding variable is added or renamed, the ids shift, setVariable silently ignores the variable, and change notifications target the wrong property. The bindings should stay correct however the id table is renumbered, with no hand edits to magic numbers.

Right now ItemRechargeRecordBindingImpl.setVariable compares variableId against the literals 106 and 78 to pick setRechargeRecordsItemViewModel or setOnItemListener. The view-model setter calls notifyPropertyChanged(106). The ObservableField change callback reacts only when fieldId is 0. The comments show that these numbers mirror BR entries: 106 is rechargeRecordsItemViewModel, 78 is onItemListener, and 0 is the whole-value change. Nothing ties them to those entries at compile time, though. BR ids are probably assigned from the sorted set of variable names across the module, so adding one layout variable anywhere can renumber everything. After that, adapters that call setVariable with BR ids would get false back, and the item would never bind.

The fix is to import com.torvevel.app.BR and refer to BR.rechargeRecordsItemViewModel, BR.onItemListener and BR._all directly. I thought about keeping the literals and adding a check, but that still leaves two sources of truth. The symbolic constants make renumbering harmless and make a rename fail at compile time. The dirty-flag bit masks are local to this class and stay as they are. The cast behaviour in setVariable also stays the same.

The same literal pattern appears in the other item bindings: buy-vote, fan-group upload, fan-group item, filter dialog and group-search check. They need the identical treatment so that onItemListener and each view-model id come from BR. The `fieldId == 0` checks become `BR._all`. A test should confirm that setVariable(BR.rechargeRecordsItemViewModel, model) returns true and triggers a rebind, that an unknown id returns false, and that setting the ObservableField value marks the binding dirty.